After zooming in and then returning to the normal view, the video keeps being drawn in the old zoomed viewport instead of filling the surface again. Separately, a frame-size change can briefly expose mismatched dimensions and plane buffers to the renderer. Both should behave correctly.

In the zoom handling, the default branch clears zoom and offset and then returns before glViewport is ever called. The existing comment even says so: the previous viewport stays. So once a zoomed viewport has been set, leaving zoom never restores it, and the picture stays cropped or offset. The simplest fix is to set the viewport to the full surface, 0, 0, screenW by screenH, in that branch before returning, and to update the comment. Going through the shared viewport code at the end of the method instead would mean computing zoom math for a zero zoom, which is more fragile.

In the frame update, mVideoWidth and mVideoHeight are assigned before the synchronized block that reallocates yBuffer, uBuffer and vBuffer. A reader holding the lock could see new dimensions with old, smaller buffers. I'll move those assignments inside the same synchronized block. The draw side probably reads them under the lock too, but that still needs a check. A test should zoom, then unzoom, and check that the viewport is full-screen. Another should change resolution mid-stream and confirm no out-of-bounds read.